The main game screen of the Makhos checkers app is still written against the old game model. The controller, the search player, the settings and the online session now live in a shared board engine, and the rest of the app has moved to it. The screen no longer fits them. The hint, undo, save-game, swap-sides, difficulty-change and resume-on-start paths all reach into fields and types that are gone.

The screen should work on the shared engine and behave as it does now:
- the same hint highlighting
- the same undo rules for single player, ended and two-player games
- the same saved-game and preference data
- the same online menu items

Today the activity reads the running game through `getController().currentGame`, typed as the old `GameState`. It asks `con.computerGame` for the difficulty level and highlights hint squares with `Highlight.Exclusive` using `m.start` and `m.end`. It also builds `GameSettings`, `GameHost` and `GameLoadListener`, and calls `startPlay`, `restartGame` and `isOnlinePlay`. Those names come from packages the rest of the code has left. The new base controller keeps the game in a field called `game` of type `CheckersGame`, with `player` and `opponent` fields. It starts play with `startGame(boolean)` and `resumeOrStart(boolean)`. Moves now carry `from` and `to`. So the cause is plain: the screen refers to an object model that no longer exists.

I want to re-point each use rather than wrap the new controller in an adapter that exposes the old names. An adapter would keep two vocabularies alive, and every later change to `CheckersGame` would need a matching shim. The activity only reads a few members, so a direct rename is easier to check.

The mapping is as follows:
- `currentGame` becomes `game`.
- `localPlayer` becomes `player`.
- `restartGame(false)` becomes `startGame(false)` in `swapSides`.
- `startPlay(true)` becomes `resumeOrStart(true)` after layout.
- The online menu asks `settings.isOnlineGame()`.
- `TextUtil` is replaced by `StringUtil`.
- Highlighting uses `SquareState.Exclusive`.
- The start-game dialog gets the new colour-choice callback.
- The difficulty change now reads and sets `level` on the controller's `SearchPlayer`, which sits in a field named `storage`. That name is unclear, but it is what the controller offers.

Most edge cases keep their current handling.
- Hint: `SearchPlayer.findHint` returns null when the game is not started or has no possible moves. The existing null path stays, and so does the early null check on the game.
- Undo: the four undo branches keep their conditions on history size, `hasUnansweredMove` and `GameStatus.Ended`. The `imp` comparison of the last move's colour against the current player's colour stays as it is.
- Save game: this reads `game.firstPlayer.color` and `game.history.serialize()`. `CheckersGame` always creates a history, so the save path's reliance on it is fine. The pause path and `swapSides` still guard against a null history before writing.
- Difficulty toast: it shows only when the level actually differs.

Other things need a look before I am done. `getSetup`, `hasUnansweredMove`, `undoMove` and `undoTwoMoves` must exist on `CheckersGame` with the same meaning. Its `history` type must offer `getLastMove()`, `size()` and `serialize()`. The new `Settings` must still expose `preferences`, `composedGame` and the saved-game setters. The controller must still offer `singlePlayer`, `board`, `context` and `getComputerPlayer`/`getRobotPlayer`. The ones on the base controller look right. The remaining `checkers.*` imports, such as `MoveList`, `Clock` and the dialogs, probably still resolve, but I should confirm that.

A test should pin down several behaviours:
- A hint highlights both the `from` and `to` squares of every move in the returned line.
- Undo in single player with more than one move and no unanswered move removes two moves.
- After an ended game, undo resumes the side now to move.
- `swapSides` writes the setup, the history and the fresh-game flag, then restarts through `startGame(false)`.
- A saved game records `BeginWhites` from the first player and `MyColorIsWhite` from the local player.
- Pausing a started game keeps the saved data.
- Changing difficulty updates the search level and toasts only on a real change.